The input folder field does not always show the folder the app is actually using. Once something has been typed, a tile that clears the folder or a folder picked in the dialog does not appear in the field. The field should always show the current folder while still keeping the cursor and selection during typing.

Today the field shows the local inputFolderTextField whenever its text is not blank, and falls back to a fresh TextFieldValue(inputFolderState) only when it is blank. So after any typing, the local value wins, and changes made elsewhere to the view model's folder never reach the screen. A tile that clears the folder or the folder picker updates the flow, but the field keeps showing the old text. I want the view model's folder to be the source of truth. The local value should be kept only while its text equals that folder, so that the selection survives while the user types. When the two differ, the field is rebuilt from the folder and has no selection.

The comparison has to use a fresh read of inputFolder.value rather than only the collected inputFolderState. onValueChange updates the flow at once, but the collected state probably lags until the next recomposition. Comparing against the lagging state would rebuild the field on every keystroke and throw away the cursor position. Checking the local text against an empty folder also covers the case of a cleared folder. A test should confirm three things: typing keeps the cursor where it is, a picked folder replaces the typed text, and clearing the folder through a tile empties the field.